In the licence photo step of the application form, the choice dialog's labels are swapped against what the buttons do. The button that reads "from library" starts the camera app, and the camera button presumably opens the library. A user who wants to pick an existing photo ends up taking a new one, and the reverse. Each button should open what it says. The test should fail if the labels and actions drift apart again.

In FragmentMyProfileRegister, the photo dialog is built with setButtonTexts(0, camera, library) and then setNegativeText(library). The positive button gets DialogPositiveClickListener(this, i) and the negative one gets DialogNegativeClickListener(this, i2). The existing application test clicks negativeButton and waits for MediaStore.ACTION_IMAGE_CAPTURE. So the negative button starts the camera while its text says library. The behaviour behind the listeners is fine; the text on them is wrong.

I could rewire the listeners to match the labels, but that would change what each listener index means, and other code may depend on that. Relabelling is the smaller change. I'll pass library then camera to setButtonTexts and set the negative text to camera. After that, the positive button should read library and open the picker, and the negative button should read camera. I'm inferring that setButtonTexts assigns the positive text first and the negative text second, so that still needs a look in ActionDialog.

The test should stop choosing a button by its role and choose by the visible text instead, because a mix-up in labels is exactly what a role-based test misses. I'll add a small helper that takes the dialog's positive and negative buttons, compares each one's getText against the resolved string, and fails loudly if neither matches. The flow then opens the dialog from licence.statusIcon and taps "from library", expecting Intent.ACTION_PICK. It then reopens the dialog and taps "from camera", expecting the capture intent, and the rest of the existing camera path carries on as before.